The weather segment repository contract declares its lookups returning Any, so callers have to cast. Its method names, getSegmentByLocation and getSegmentById, do not match what the repository implements or what the use case calls. The names and return types should line up so the lookups are typed end to end and callers can drop the casts.

Right now WeatherSegmentRepository overrides getWeatherSegmentsAndPoi and getWeatherSegmentsAndPoiLocationId. The contract declares getSegmentByLocation and getSegmentById, both returning Any, and its doc comment tells callers to cast. The use case calls observeSegmentsForCoordinates, which probably does not exist on the contract. The implementation already returns Flow<DataResponse<Pair<List<WeatherSegment>, Poi>>>, so the fix is to give the contract that exact return type and rename the overrides to the contract's names. Adding aliases instead would only leave more names around. The use case should then call getSegmentByLocation. The contract's doc comment about returning Any becomes stale and needs updating.

In the same file, the mapping call goes through weatherSegmentEntityMapper, an instance. I am switching it to WeatherSegmentEntityMapper.mapSegments, which assumes the mapper is, or becomes, an object. I still need to check that and any constructor injection of the mapper. A test should confirm that both lookups emit the typed pair without a cast, and that the use case subscribes to getSegmentByLocation.